The hook methods on the shared bubble game base class and its scene subclasses have names that read like Android lifecycle callbacks (onShow, onHide, onResume, onPause, onLayout and others), but they do game work. They run the per-frame tick, move shots, bump the combo counter, slide rows, reset row positions, react to the drop timer running out, and open or close the menu. This misleads anyone reading or overriding them, and makes it easy to wire one to a real lifecycle event by mistake. Give each hook a name that says what it does, with no change to behaviour.

Today the screen's per-frame entry point is called onHide. It calls updateDelta and update. While the board is dropping it adds timeStep to dropTimer, and once dropTimer reaches maxSpeed it sets finished and calls onPauseHook, which shows frameSprite and calls stopDrop. After that it calls onLayout, which slides the rows, then updateSparks. When ScreenLayout.isSoundOn is not set, it also calls onShow, which is really the shot loop that probes each shot at 16 points along its path. Inside that loop a successful tryMatchAlt calls onResume, and onResume only does comboCount++. Other methods follow the same pattern. checkNothing fills in rowY, and the base version asserts false. onPause restarts the level. endDrop closes the menu and switches on menuEvent. onWin opens the menu with no fly-in and onLose opens it with the fly-in. onTouchUp in the base class is the combo bonus that BubbleShooterScene grants.

None of these names match what the method does, and several of them (onPause, onResume, onShow, onHide) are the same words Android uses for lifecycle callbacks. That is the whole problem. The logic is fine, but reading it means translating each name in my head, and the comments already have to explain that "onShow" is shot movement "called from onHide".

I'll rename each method to what it does: updateFrame, updateShots, advanceCombo, moveRows, resetRowY, onDropTimeout, newGame, closeMenu, openMenu, openMenuInstantly and onComboReward. I considered keeping the old names as thin forwarding methods. That doesn't work well here, because the subclasses override these hooks. If a subclass overrides only the old name, it silently stops being called, and with both names around the override chain is ambiguous. A clean rename at the same moment in BubbleGame and in every subclass (this screen, BubbleShooterScene, GameScene and any others) is simpler. The @Override annotations help here: any subclass I miss fails to compile instead of quietly forking behaviour.

The edge cases are the callers outside these classes. Something drives the per-frame tick, and something calls onPause/newGame to restart the level. Those are probably in the view or activity layer and still need a look. I especially want to be sure no real Activity lifecycle callback was relying on the old onPause or onResume, because that binding would break quietly rather than at compile time. The odd isSoundOn flag, which actually acts as a freeze gate here, I leave alone in this change.

Comments also carry the old names and have to move with them. The scroll code says it carries the fraction "the same way onLayout moves rows". The onEvent comment mentions endDrop. The base class Javadoc mentions onLose, onWin and endDrop. BubbleShooterScene's comment refers to onTouchUp. Leaving any of these behind would bring back the confusion I'm removing.

Since the behaviour should be identical, a test should pin the observable flow rather than the names. A landed shot that makes a match should raise comboCount by one. When dropTimer reaches maxSpeed during a drop, finished should be set and the tick should return before rows move. With isSoundOn set, shots should not advance. closeMenu with menuEvent 6 should request screen 1. Event 0 in onEvent should open the menu without the fly-in. These checks hold across the rename, so they confirm I haven't dropped an override along the way.